The Scan & Go scan screen has fallen out of step with the scan view contract it implements. The contract now names its calls by what the shared scan presenter asks for, so the screen no longer lines up with it. Tapping the torch button should switch the torch on and off and keep its icon tint in step. Scanning should pick up again when a sheet over the scanner is closed. Short info messages from the presenter should appear as a snackbar. The basket badge should also be drawn properly on the basket button.

Today FendeMexFragment overrides ScanView methods by their old, screen-specific names: showArticleScanner opens the article bottom sheet, showArticleError passes an ErrorText to it, dismissArticleDialog closes it, setLabels fills the status text and the enter-code button, dismissMessage hides DialogHelper, and updateTorchIcon sets the torch tint. The contract now names these calls by their role in the shared scan flow. The same behaviour is reached as showLoading, showError(ErrorText), showEmpty2, showDialog2 and refresh. updateTorchIcon is no longer part of the interface. The contract also declares calls the fragment does not answer at all, so it stops compiling.

I keep each body exactly as it is and only move it under the new name. That way the bottom sheet, the labels and the DialogHelper behaviour stay untouched. updateTorchIcon loses its override but stays as a plain fun, because I still want one place that maps a boolean to R.color.torch_on or R.color.torch_off.

For the new calls, resumeScanning is what the torch button ends up in. The fragment has to remember the torch state itself, so I add a torchOn flag that starts false. I flip the flag, call the fragment's no-argument showError() when it is now on and showDone() when it is off, then update the icon. Those two helpers still need a look to confirm they really drive the torch hardware. The fragment also registers as a torch listener on wispyEngine, so I should check that a listener callback cannot leave torchOn out of sync with the real torch. The flag is not saved across recreation, so after a rotation it starts false again.

startCamera resumes scanEngine, which is the camera scan view. It covers the case of a sheet over the scanner being closed. showInfoMessage shows the text through SnackbarHelper on requireView() with -1 as the duration. The remaining contract calls exist for the other scan screens, and the Scan & Go presenter never makes them. They are showNoArticle, showScanSuccess, showScanTitle, startScanning, stopScanning, hideRetry and showOffline. I leave them as empty bodies rather than guessing at behaviour the screen does not have. A comment will say why they are empty.

The badge is attached once in a global layout listener that then removes itself. I switch to the attachBadgeDrawable overload that takes a custom parent, passing the basket button's parent. The cast assumes that parent is an android.widget.FrameLayout, so I need to check the layout. If the layout ever wraps the button in anything else, this throws at the first layout pass.

Other views that share this presenter layer are probably being brought in line too, so their overrides must match the renamed interface. A test should pin down a few things. Two torch presses should turn the torch on and then off again, with the tint following each time. The resume call should resume the scan engine. An info message should produce a snackbar. The article sheet should still open, show an error and dismiss under the new names.